The login presenters no longer compile against the current view interface and `UserCenter`. Login, federated login and the home, CRS and user screens need to build again, with login, progress reporting and storing the server time behaving exactly as before.

In `FederatedLoginPresenter`, `onCompleted()` calls `view?.onCompleted(getProgress = 2)` with a named argument. After a successful login it stores the server time with property syntax, `UserCenter.getInstance(context).serviceTime = ...`. Neither form resolves now. Kotlin accepts named arguments only when the callee has Kotlin parameter names, which the view method probably no longer provides. Property-style assignment needs a getter and setter that pair up, and `UserCenter`'s server-time accessors probably don't. So I pass `2` positionally and call `setServiceTime(...)` directly. I'm not renaming anything on the view or in `UserCenter`, because other callers depend on those names.

Behaviour must not change. `onCompleted` still fires only while the view is attached. Storage still happens even if the view has detached, before `PushUtil.bindPush()`. The same fix applies in `LoginPresenter`, `CRSPresenter`, `HomePresenter` and `UserPresenter`, and similar accessor calls in other files need a look. A test should check that a successful login stores the server time and calls `onCompleted` with progress 2.